The logging helper exposes two error-level entry points that do the same thing: a cryptically named `c` and a forwarding `e`, while `error` also forwards to `c`. Ad callbacks call the unclear one. Error logging should go through one clearly named `AdLog.e`, so call sites read plainly and nothing is duplicated.

Today `AdLog.c` is the method that actually logs at `Log.ERROR`. `AdLog.e` only forwards to `c`, and `error` forwards to `c` as well. The ad callbacks call `c` directly. In this file that means the interstitial and app-open branches of `onAdFailedToShowFullScreenContent`. Elsewhere it means the native-ad loaded and failed logs, the banner loaded log, and the interstitial load failure. The name `c` says nothing about severity, and keeping two equivalent methods invites callers to drift between them.

I'll have `e` do the real logging, point `error` at `e`, and drop `c` entirely, rather than keeping `c` as the primary method with `e` as an alias. Every direct `c` caller has to move to `e`, both here and in the other callback classes. A project-wide search for remaining `AdLog.c` uses is needed so nothing breaks at compile time. The behaviour should stay the same: same level, same tag, same message. A test could pin down that `e` and `error` both log at error level with the given tag and text.